The mobile approval service's done list does not work. Asking for the tasks a user has already handled returns nothing useful, because the done-list call answers with no response at all. Mobile approvers need to see the items they have passed, just as they already see their to-do list. The done list should take the same JSON paging notice as the to-do list and return the user's finished tasks. A test should cover it.

In AuditMobileServiceImpl, getDoneList simply returns null, while getTodoList already serves the to-do list to a token-bearing caller. The fix is to parse the notice JSON into a UfloTask and hand it to iAuditFlowService.doneList, the same way the to-do side works. That reuses the existing audit flow service's done-list query instead of writing a separate mobile query, so the paging and filtering behave the same as elsewhere. I still need to confirm that doneList returns a Response whose entity is an ElsResult wrapping a PageInfo, so that mobile callers get the same shape the to-do list gives them.

For the test, I extend MobileAuditTest. It already submits a sheet for an approver and asserts that the to-do list has one entry. I keep the sheet number that WorkflowFixture.submitted returns. Then I take the first open task's ID_ from WorkflowFixture.openTasks, pass it with an opinion through the inbox service that AuditInboxTest.inbox() exposes, and assert that getDoneList with pageSize 5 returns exactly one item, using AuditInboxTest.page to unwrap it. This pins down that the done list is no longer null and that it reflects the approver's pass under the same token and account. The existing check that a missing configured interface fails stays after it.